After saving the basic profile info, the locally cached home record sometimes shows the wrong name, namely whatever was last typed into the name field rather than what was actually submitted. The update can also crash when no cached record exists, and it leaks a Realm instance. The cache should reliably reflect the saved name.

Right now upbaseinfoInterface shows the success toast and then starts an asynchronous Realm transaction. It opens that transaction on a throwaway Realm.getDefaultInstance() that is never closed, so every save leaks one Realm. Inside the transaction it takes the first MyHomeZhuyeBaseInfoResponse and calls setName(newName). newName tracks the last edit of the name field, which is not necessarily the value sent to the server. Because the body runs on a background thread, the field may also have changed by the time it is read. If no cached record exists, findFirst returns null and the transaction throws a NullPointerException.

I'll take the name from editRequest.getName() and copy it into a final local before starting the transaction. That way the cache gets exactly what was submitted, captured at callback time. I'll keep the Realm instance in a local and close it in both the OnSuccess and OnError callbacks, so it is released whichever way the transaction ends. I'll also null-check userBaseInfo and skip the write when there is no cached row. Tests should check that the cached name equals the submitted name even if newName differs, that an empty cache doesn't crash, and that the instance is closed on both the success and error paths.